BaseRowAdapter holds its disposables in a type called b_2 from the package x60, and this unclear name says nothing about what it is. Row adapters should use RxJava's CompositeDisposable directly, so that subclasses and readers can see what they are adding subscriptions to, and the adapter's attach and detach lifecycle should stay the same.

BaseRowAdapter keeps a private compositeDisposable that it creates as b_2(), exposes it to subclasses through the protected disposables getter, and creates a fresh one in onViewAttached. The comment there says the old instance had e() called on it at detach. The type b_2 is used across the codebase as the container for subscriptions, and its name hides that. I am changing the field, the getter's declared type and the reassignment in onViewAttached to CompositeDisposable and importing it from io.reactivex.disposables. I am keeping the getter instead of exposing the field, because its KDoc says a reference kept across an attach goes stale.

The protected disposables type changes, so every subclass that declares or passes it with b_2 needs a look. I am doing the same type swap in the other call sites that take this container. The onViewDetached body and the e() call the comment mentions still need checking against the new type, and stale comments should be updated. A test should pin down that disposables returns a different instance after onViewAttached and that subscriptions added before detach get disposed.